The confirm/cancel dialog class is called `WaitingCancelDialog2`. The name misleads: it is not a waiting indicator, and the trailing "2" tells readers nothing. Every caller uses it for a yes/no confirmation, such as deleting records, logging out, applying camera settings or starting a firmware update. The class should carry a name that says it is a confirm/cancel dialog, and every use site across the app should refer to it by that name, so the code reads honestly.

In this update-install handler the class appears in two places. The update prompt constructs it directly with a description and a flag. That flag is 1 when update files are ready or the network is available and the device does not need an update, and 3 otherwise. Separately, `DialogFactory.createWaitingDialog` returns one for the firmware-install warning, which is then given `autoDismiss` and a confirm listener. Nothing about the dialog's behaviour is wrong. The problem is only the type name, which suggests a spinner-style waiting dialog, while every caller wires a confirm listener to it.

I'm doing a plain rename of the type to `ConfirmCancelDialog` rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. The rename touches the dialog class itself, `DialogFactory`'s return type, and every use site: the albums, cameras, settings, traces and travel-detail screens among them. Some callers use fully qualified names rather than imports, so I need to search for the full package path as well as the simple name. The factory method keeps its `createWaitingDialog` name for now, and the members callers rely on stay as they are: `autoDismiss`, `cancelable`, the setters and `show`. There is no behavioural test to add; the project compiling cleanly is the real check. A quick manual look at the update dialog in both flag modes should confirm nothing shifted.